The friend-request handler talks to its greenDAO-backed table through single-letter calls such as g(), a(), b(), c(), d() and e(), plus an array type named a.a.a.c.j. At the call sites you cannot tell a filter from a sort, a save from an update, or a list from a count. That makes the queries hard to review and easy to break. The handler should use the library's public query and persistence API under its normal names. Every lookup, count, save, update and delete must keep its current behaviour.

Today every query here starts from getApplyFriendDao().g() and chains calls like .a(...), .b(...), .a(1), .d(), .e() and .f(). Conditions are built with Property.a(value), and extra conditions are passed as an a.a.a.c.j array. Persistence works the same way: c(entity), c(list), g(entity), e(entity) and b(id). The raw-SQL path reads Property.e, j() and b(). None of these names tell a reader what happens. ApplyFriendDao extends de.greenrobot.dao.AbstractDao, so I want the handler to use that library's real API: queryBuilder(), where, whereOr, orderDesc, limit, list, unique, count, load, insertOrReplace, insertOrReplaceInTx, update, delete, getDatabase, getTablename and Property.columnName. WhereCondition replaces the odd array type.

I work out each call from context. For the chain ending in d(), the result is a List, so d() is list(). The one ending in f() is assigned to a count, so f() is count(). The one that does a(1) and then e() is cast to a single ApplyFriend, so that is limit(1).unique(). In the applicant-ordered query, b(Updatetime) sits where the sort goes, so it is orderDesc. Property.a(value) is eq. The builder-level a(...) is harder. With one condition, or with one condition plus an array, it is where, and all conditions must hold. The status-update query says so: rows must be Type 1 and match role, entity user and status. The Id lookup has the comment saying any record type may match. It passes three Id conditions in the (cond, cond, cond[]) shape, so that must become whereOr, not where. Turning it into where would AND three different Id values and never match.

For persistence, b(friend.getId()) returns an ApplyFriend or null, so it is load. The two c(...) calls store new or changed rows, so they are insertOrReplace for one entity and insertOrReplaceInTx for the list. In updateNewFriendSenderAvatar the whole modified list goes back in one call after the loop, which fits the transactional variant. g(info) in the update path is update, and e(info) in deleteFriend is delete. In the read-marking method, Property.e is the column name, j() is the database, and b() is the table name. The where clause still concatenates the long userId and still sets IsUnRead to 1 only where it is 0.

There are edge cases to keep. unique() throws when more than one row matches, so limit(1) must stay in front of it in the Id lookup. The list query's result is still null when the query throws, and the unread count still returns 0 on failure. Marking status 2 still applies to every match, whatever status was searched for. The avatar update iterates whatever list() returns. An empty list passed to insertOrReplaceInTx should probably be harmless, but I'll confirm that.

The same renaming is already in place in the other handlers that use these DAOs, such as the message and notify-center handlers, and is still needed in any further callers. Those still need a look so that no old single-letter call is left behind.

A test should pin down the semantics rather than the names. The applicant list for a userId comes back newest-first by Updatetime. The Id lookup finds a row stored under any one of the SYSTEMFRIEND, APPLYFRIEND or ADD_PHONE_CONTACT prefixes. Updating status changes only Type 1 rows for the given role, entity user and status, and sets them to 2. The unread count counts only IsUnRead 0 rows for that user. Marking read flips exactly those rows. Saving an existing id reopens the request, and saving a new id inserts a row.